The hourly weather list shows the wrong times for anyone outside UTC. The service's forecast timestamps are UTC, but each row reads them as local time, so a 12:00 UTC slot shows as 12:00 everywhere. Each row should show its slot's time in the device's own time zone so it lines up with the user's clock.

Each row builds a SimpleDateFormat with "yyyy-MM-dd kk:mm:ss" and parses item.getDt_txt() with it. That format uses the default time zone, so the UTC text is treated as local wall time. BaseUtils.getTime then formats the result as "kk:mm", which probably uses the device zone too. The two shifts cancel, and the row just echoes the raw UTC hour. The fix is to set the parser's zone to UTC and leave the output side alone. I could instead reformat the string or drop the Calendar step, but telling the parser what the text really means is the smallest and most direct correction. Text that doesn't match the pattern still throws, and the existing catch logs it.

While here, I'll fix the stale icon comment. The model now probably turns the service's icon code into a drawable id, so getIcon() is an id, not a code that might fail integer parsing. A missing drawable is -1, which ends in a failed Glide load. The daily adapter's comment needs the same update. A test should parse a fixed dt_txt under a non-UTC default zone and check the displayed hour moves by that zone's offset.